When ImageLoadTask fetches an image over HTTP, the OkHttp Response is never closed. This happens whether the status check throws or the body is read normally. The leaked connections can exhaust the client's pool and trigger leak warnings. Every response should be released on every path.

In the URL branch, ImageLoadTask builds a request and executes it on the shared client from HttpClientHolder. It then calls checkHttpCode(response.code()) before entering a try block. That try handles isSuccessful, reads the body and assigns resultCode for the other statuses. Its finally block only closes decodeStream. Nothing ever calls response.close(). If checkHttpCode throws, the response escapes before any try is entered. On non-success codes the body is probably never consumed either. Either way the connection is left held.

I could fold checkHttpCode into the existing try, but that would change which exceptions the later handlers see. So I'll wrap just that call in its own try. It closes the response on any Throwable and rethrows, which keeps the current error propagation. I'll also add response.close() to the existing finally, ahead of decodeStream.close(), so the close happens even if closing the stream throws. Closing after the body stream is already closed should be harmless in OkHttp. A test should check that the response is closed when checkHttpCode throws, on a success, and on an unknown status.